In the menu screen, dismissing the options speech bubble with Back drops the setting changes, though tapping the background saves them. A leftover delayed menu callback can also fire after the activity is destroyed. Exporting with no writable storage card can fail instead of still offering the dump. All three should behave sensibly.

The bubble-hiding path only sets speechBubleLayout to INVISIBLE. Nothing saves the options, and activeFragment is never reset, so the options page state goes stale. I'll have that path call optionsAboutFrameFragment.saveOptions() when activeFragment is SPEECH_BUBLE_FRAGMENT_OPTIONS, then set it to SPEECH_BUBLE_FRAGMENT_NONE. Hiding the bubble in one place means Back and the background tap behave the same, so I don't have to duplicate the save logic. onDestroy leaves menuThread queued on menuHandler, so I'll remove those callbacks there. That stops the callback from touching a dead activity, which matters especially across recreation.

In the file helper, a FileNotFoundException is only printed and the code carries on toward Uri.fromFile(source). I'll return null from that catch, and I'll also guard the final return against a null source. The caller probably needs checking so it skips a null Uri and still starts the share intent.

Tests should cover several things. Back after moving a seekbar should persist settingControl. A recreated menu should still show and save its bubble pages. An export pointed at a missing card should still produce ACTION_SEND_MULTIPLE.